When a user toggles likes on several tracks in the expanded trending music list in quick succession, some like states can be lost. A later rebuild, such as after selecting a track, can then show a track as not liked even though the user liked it. Rapid like toggles should all be kept, so the list and later rebuilds always reflect every change the user made.

Right now the like-update path reads `state.value.data` and then launches a coroutine on `dispatcher.io()`. That coroutine maps over `mediaList`, swapping in a copy with the new `isLiked` for the matching id, and assigns the result back to `mediaList`. It then calls `prepListForLiveData` and updates `state` with `data.withViewItems`. Because the IO dispatcher can run several of these coroutines at the same time, two quick toggles can both read the same old `mediaList`, each change one item, and write back. Whichever writes last erases the other's change. The comment there says `mediaList` is meant to be the source for later rebuilds, including `selectMusic`, so a lost write lasts past the current render.

I plan to add a `Mutex` on the view model and run the whole read-map-write-prep-emit sequence inside `withLock`. Marking the field volatile or using an atomic reference would not help, because the problem is the read-modify-write, not visibility. A single-threaded dispatcher would change the threading for this whole path, while a mutex keeps the IO dispatcher and does not block a thread while it waits. I am including the state update inside the lock so the order of emissions matches the order of writes. Other writers of `mediaList` (the initial load, `selectMusic`) probably ought to take the same lock as well, and that still needs a look. A test should start many like toggles at once on different ids and check that every one ends up in `mediaList` and in the final emitted state.